The shared test harness still signs out of Firebase Auth before every test. This makes each test depend on Firebase setup that the tests no longer need. Test setup should be free of Firebase so the suite starts from the backend alone and runs without Firebase being available.

Right now the @Before method startBackend in the abstract Harness gets the application from RuntimeEnvironment. It then calls FirebaseAuth.getInstance().signOut() and then restartBackend with the backend.version system property, which defaults to "1.0". The sign-out is there to reset auth state between tests. If the project no longer authenticates through Firebase, the call only ties every test to a FirebaseAuth instance that has to be initialised under Robolectric, which is fragile. Mocking FirebaseAuth would keep that tie, so I'd rather drop the call and its import.

The remaining question is whether some session state now needs to be cleared in its place. Restarting the backend probably resets server-side state. Any client-side login storage still needs a look in the other files that change, for example whatever ProfileSignUp or MainActivity now use. Tests should confirm that each test starts logged out and that no Firebase class gets loaded during setup.